The network data source for the Migo backend uses method and parameter names that have nothing to do with what the calls do. Getting a ranking is called submitRun, subscribing a device for notifications is updateGame, the terms text is loadLeaderboard, and parameters that hold a token or a Migo id are called version, gameId or region. This makes it easy to pass strings in the wrong order and hard to review call sites. Give every operation and parameter a name that matches the backend request it makes, without changing which value ends up in which request slot.

Today the implementation exposes methods such as loadGame, submitRun, updateGame, loadLeaderboard, loadAchievements, loadProduct, claimReward, saveProgress, loadGameList, loadUserStats, loadProfile, loadFriends, deleteSave, purchaseItem, rateGame, loadBanners, loadCategories and loadRecommendations. Each one wraps exactly one migoClient request: getUserProvider, getRanking, subscribe, getTerms, getMigo, getCurrentUser, deleteCurrentUser, unsubscribe, getSplash, listProactiveChallenges, getMigoDetail, getStatus, enqueueProactiveChallenge, submitChallengeAnswer, updateTutorial, getHelp, getTutorials and getPrivacy. The game-flavoured names give no hint of this, and the parameter names are worse. In loadLeaderboard the value called version goes into the slot that other methods fill with the token, and in submitRun the value called region ends up as the last argument to getRanking, which the repository fills with params.attemptId.

The cause is simply naming, not logic. The repository already calls, for example, submitRun with the fetched user name first and params.migoId second, so it has been relying on positions while the names say something else. The interface documentation itself notes that updateGame and deleteSave share a parameter list the compiler cannot tell apart. Misleading names on top of that make an ordering bug very likely.

I rename each method after the backend operation (getRegistrationStatus, getRanking, saveNotificationToken, getTerms, getMigo, getMigoId, deleteAccount, deleteNotificationToken, getSplashVideo, getProactiveChallenges, getMigoInfo, getMigoStatus, postProactiveChallenge, postChallenge, finishOnboarding, getHelp, getOnboarding, getPrivacy). I name parameters token, migoId, deviceId, attemptId, rankingId, language, country and username, based on how they are used. I could reorder parameters so that they line up with the client signatures, but then every caller would have to change its argument order as well, and that carries more risk. I keep every position exactly where it is. The first declared parameter still reaches the same client slot as before, and only the name changes. For getTerms, getHelp, getPrivacy, getOnboarding and getProactiveChallenges, the body therefore swaps which name sits in which client argument. The token still lands where the old second or first parameter did. I need to check each one against the old positional mapping rather than trust the new names alone.

The edge cases are the nullable parameters in getTerms and getPrivacy. They stay String? and keep going to the same slots. The getSplashVideo arguments go to getSplash in the same order as before. The comments that point at other methods by name, such as the one about the shared "ANDROID" platform literal and the one about LocaleManager.getLanguageTag being read each call, need updating to the new names. The notes about which exceptions become a Left and which dispatcher runs the callback stay as they are.

Other code moves with this. The NetworkDataSource interface needs the same names and parameter labels, and its note about identical parameter types now refers to saveNotificationToken and postProactiveChallenge. AssetDataSourceImpl needs matching overrides, with getSplashVideo as its one real implementation. MigoRepositoryImpl's call sites must switch to the new method names. Any caller that uses named arguments would break, so I still need to search for those.

A test should pin down the argument routing for each method. With a fake migoClient it can check that getRanking sends migoId first, rankingId third, token fourth and attemptId last; that getHelp sends migoId before token; that getTerms and getPrivacy put migoId in the third slot and token in the fifth; and that saveNotificationToken and deleteNotificationToken put deviceId into the body and migoId into the path position. Such a test guards against future reorderings that the compiler cannot catch.